The app's own small helpers live in a class named g_2 inside Glide's com.bumptech.glide.manager package. Their one-letter names (m, n, o, i, v, C) tell a reader nothing. The billing dialog and several ad, gallery and crop screens call them, so every call site reads as a puzzle and looks like a Glide internal. I want these helpers in the app's own package with names that say what they do. Behaviour must not change: the same visibility effects and the same billing log records.

In this dialog the helper class is used in two ways. In the billing setup path, g_2.C(6) builds the success record passed to client.logger.logSuccess when the client is already ready. The calls g_2.v(37, 6, result), g_2.v(reason, 6, result) and g_2.v(38, 6, result) build the failure records for the connecting, unavailable and closed outcomes. In the view setup, g_2.o(panel2, View.GONE) hides the second panel when AppConfig.FREE_VIDEOS is set. The trouble is only in naming and placement. The class sits in a third-party package, so nothing in the names shows that it is ours or what each method does.

I'll move the class to app.util as AppUtils and name each method after what it does. v becomes billingFailure and C becomes billingSuccess, keeping the same arguments and the same i3_2 construction. The visibility setters are not interchangeable. o and m set visibility only when it differs, and n sets it unconditionally. So o and m become two changeVisibility overloads, and n becomes setVisibility. Putting everything under one name would blur that difference. i becomes countryCode. Renaming the class without moving it would leave our code looking like a Glide internal, so I'm moving it.

Every caller has to switch: the ad handler, the crop, font picker, gallery and result screens, and the ad callbacks. Where a raw 8 was passed, I'll pass View.GONE, which probably keeps the same value. Any caller I haven't checked still needs a search. Tests should check three things. changeVisibility ignores null and leaves an already-matching view alone. billingFailure carries the reason, the type and the result's responseCode. billingSuccess gives reason 0 and response 0 for type 6.